Pulling to refresh while a "load more" request is still running can leave a music list in the wrong state. The list tasks read the presenter's current `page` both when they build the request and again when the reply arrives. If a refresh resets the page in between, an older load-more reply can be treated as a first page and wipe the list, or be appended to the refreshed list. Each load should keep to the page it asked for, and a stale load-more reply that lands after a refresh should be dropped. The same applies to the sheet, rank and new-music lists.

`ListAllByTypeNewPost` uses the outer `page` field directly in two places. `requestList` uses it to build the request for `newMusicList`, `sheetMusicList` or `musicRank`, plus the `page > 5` cut-off for type 15. `showResult` uses it to decide whether to `sounds.clear()`. Both reads see whatever `page` holds at that moment, not the value the task was started for. So a load-more that is overtaken by a refresh sees `page == 1` when it finishes, clears `sounds` and fills it with the later page's items. Depending on timing, the request itself may also be sent for the wrong page.

I will copy `page` into a final `requestPage` field when the task is created and use it everywhere the task needs its page: building the request, the page-5 cut-off, and the clear-on-first-page branch. In `showResult` I will extend the existing `view == null` early return so it also drops the result when `requestPage > page`, which is a load-more reply arriving after a refresh. I could instead cancel the in-flight task on refresh. That would mean every presenter has to hold a reference to its running task, which it probably does not do today. Capturing the page keeps the fix inside each task. Edge cases: a refresh reply (`requestPage == 1`) always passes the check. A load-more whose page is at or below the current page still appends. An empty or null reply keeps the existing items and only sets noMore, as before. `SheetMusicListPresenter`, `MusicRankPresenter`, `NewMusicsPresenter` and `MusicSheetListPresenter` have the same task shape and need the same treatment.

A test should start a page-2 load, trigger a refresh, and then deliver the page-2 reply late. It should check that `sounds` is neither cleared nor extended by that reply, and that the page-1 reply then replaces the list.